The manager editing screens are hard to read because of misleading names. The HTTP helper's GET method is called `getDate`, which looks like a date accessor rather than a network fetch. The loading overlay on the sale edit and add screens is held in a field called `otherlayout`, which says nothing about its purpose. The split picture list uses a throwaway name, `pp`. I want these renamed to describe what they are, consistently across the manager activities that share the pattern. That makes the submit and loading flow easier to follow and safer to change. Runtime behaviour must stay exactly the same.

Today `ManagerHotelEditSaleActivity` keeps the full-screen loading overlay in a `FrameLayout` field named `otherlayout`. It looks the overlay up by `R.id.manager_form_sale_edit_loadding_view` and pairs it with `loadingIndicatorView`. `addFormBtnClick` makes the overlay visible before `postDataAsyn` and hides it again in `onError` and in the `runOnUiThread` block of the success path. The name is the only hint of what that view does, and "other" gives no hint at all.

`httpRequest` fetches the community list and the broker list through `util.getDate`. A reader reasonably expects that to return a date. Every caller passes a URL and an `HttpResponse` callback, so it is plainly a data fetch. The setup code also splits `sale.getMiddlePics()` on commas into an array named `pp` and copies each piece into `pics`. The comment above it explains the intent, but the variable name does not.

The fix is naming only. I rename `otherlayout` to `loadingLayout`, because it is always driven in lockstep with `loadingIndicatorView`, and the matching name makes that pairing obvious. I rename `pp` to `middlePics`, after the getter it comes from. I call the helper as `getData`.

I could keep `getDate` and add `getData` as an alias. That would leave two names for one operation and invite the misleading one back. Since callers are all inside this project, a straight rename of the helper method is cleaner. That method lives in the shared util class, so its declaration has to be renamed too. Every call site has to move with it, or the build breaks. That includes `ManagerHotelAddSaleActivity` and the three fetches in `ManagerRentEditActivity`, and probably others in files I still need to search.

I am also bringing the sibling screens in line. `ManagerHotelAddSaleActivity`, `ManagerRentEditActivity` and `ManagerCommunityEditActivity` carry the same `otherlayout` field, so all of them get `loadingLayout`. While I am in those files, a few nearby names get the same treatment. In the rent picker callback, the second and third indices `optionsx` and `z` become `options2` and `options3`, beside the existing `options1`. In the community screen, `statuberHeight` becomes `statusBarHeight` and `timer1` becomes `timer`, since there is only one timer.

Nothing here should change behaviour. The view IDs, URLs, the overlay show and hide order, and the comma split all stay as they are. The main risk is a missed reference: a leftover `otherlayout` or `getDate` fails at compile time, so the build itself is the first check. Beyond that, a test worth having submits the edit form and asserts two things: the overlay is visible while the post is pending, and it is gone after both an error reply and a success reply. It should also confirm that a `middlePics` value such as "a.jpg,b.jpg" still populates two entries in the picture grid.